The score result screen shown after a game no longer builds against the current application and image-view APIs. As a result, the whole app fails to compile. The screen must build again and behave exactly as before. When it opens, it stores the level-up flag on the application before the user taps anything. It then shows the right picture for the outcome: the trophy for the top result, the plaque when the game was failed, and the coin when the target score was reached. Nothing about what the player sees or what gets recorded should change.

In onCreate, PuntActivity casts the application to AppController and calls setIsLeveLPassed(mLevelUp) on it to record the level-up flag straight away. Later it sets the SimpleDraweeView image by assigning to an actualImageResource property: ic_trofeo_palace in the top branch, ic_placa when mTypePunt is "failed", and ic_moneda otherwise. Both of these accesses no longer match the types they target. AppController probably now exposes isLeveLPassed as a Kotlin property, so the explicit setter call does not resolve. SimpleDraweeView probably offers setActualImageResource with no matching getter, and Kotlin only synthesises a property when a getter exists, so the assignment form does not compile.

The fix is to use whichever form each type actually supports: assign isLeveLPassed directly, and call setActualImageResource(...) as a method at all three image sites. I could try to make the application class accept the old setter call again, but other screens are already moving to the property style, for example FontSingleton.gothamBook. Staying consistent with that is simpler than keeping two styles. The !! on appController stays as it is, and the flag is still stored at the same point, before any user interaction. The typeface lines here already read gothamBoldTypeFace and gothamRegularTypeFace as properties, so they need no change.

The same accessor mismatches are being fixed in other activities and fragments. Any remaining callers of setIsLeveLPassed or of actualImageResource elsewhere in the project still need a look. A test should check that opening the screen sets isLeveLPassed to the mLevelUp value passed in, before any tap. It should also check that each outcome branch loads its own drawable: the trophy with liston_max and "¡WOW!", the plaque with "¡Uuppss! ¡No llores!", and the coin with "¡Uff la libraste! ".